The home's channel rows (rank lists, boxes of four, grid pagers of series or categories, banner sliders, news, micro library, courses, book grids) get their taps handled only on some screens, and inconsistently. Tapping a book, a banner, a series, a channel header, a category or a news item should work the same on every screen that hosts these rows. A book should open its book, a series its series, and a channel or category its channel page. A news item should open its link in the in-app browser. The download button should put the book on the member's shelf everywhere, not only on the book detail screen.

HostActivity is the base of the screens that host fragments. Today it reacts only to the events the channel rows post while it is started, such as ChannelOpenEvent and the series holders. From those it opens a book, a series or a channel's BookSetActivity page, which gets the channel's location, id and a series id. The row adapters in BaseBookSetAdapter now build inner lists for more show types, and those lists report taps through the callback interfaces BookCallback, ChannelCallback, CategoryCallback, NewsCallback and BannerCallback. They probably find the receiver through the context. No general host implements these interfaces. BookDetailActivity is the only screen that implements ChannelCallback, and it does so only to handle the download button. So a tap on a row in MainActivity goes nowhere.

I want HostActivity itself to implement all five interfaces. Then every host screen, including BookDetailActivity since it extends HostActivity, answers them the same way. Each method except the news and download ones maps onto the helpers the class already uses for the events. A book selection and a banner click both go to openBook. A series selection is wrapped in an OrgIndexHolder at index 0 and passed to onSeriesTapped, so it follows the same path as the event. A channel click opens the channel page at series 0. A category has no books of its own here, so it opens its channel's page as well. A news item starts PureWebActivity with the news url. I prefer this to adding more event types, because the adapters already speak these callbacks and I would only be translating one way of sending a tap into another.

The download handler moves up from BookDetailActivity unchanged in behaviour. It runs on BaseApplication's executor and adds the book to the member's shelf through ContentRepository, with 1 as the last argument. It opens the database through DbManager and closes it afterwards. BookDetailActivity then drops its ChannelCallback declaration and its own onDownloadClick. It keeps onBookClick, which shares the book and probably belongs to BookActionListener. I still need to check whether any screen that does not extend HostActivity also relied on these callbacks. I also need to check whether BookDetailActivity has imports that become unused after the move.

A test should drive MainActivity under Robolectric. It should wait for the home's initial load on the executor, put a single channel of a given show type into the home's BookListAdapter2, lay out the row's inner list and tap items. It should then assert on the next started activity. A series in the grid pager should lead to the series screen, a book to BookDetailActivity and a category or channel header to BookSetActivity. A news item should lead to PureWebActivity with the item's url.